The reflection helpers in the series detail fragment and activity contain small readability warts. The API-level guard compares against a bare 11, and the method lookup goes through an unneeded temporary. The code should read clearly for maintainers, with no change in behaviour.

Today invokeFragmentManagerNoteStateNotSaved returns early when Build.VERSION.SDK_INT is below the literal 11. That magic number forces a reader to remember which release it is. Build.VERSION_CODES.HONEYCOMB has the value 11, so using the named constant keeps the same strict less-than check while saying what it means. In getDeclaredMethod, a local Method is set to null, then assigned inside the try, then returned. Returning clazz.getDeclaredMethod directly removes the dead initialisation without changing the loop. It still walks up the superclasses until Object, swallows exceptions, and falls through to whatever comes after the loop when nothing matches.

SeriesDetailActivity has copies of both helpers, so I make the same edits there to keep the two in step. I probably also need to look for other copies elsewhere in the project. No behaviour changes, so the existing behaviour is what a test should hold. The guard stays skipped below API 11 and runs from 11 up. The lookup still finds a method declared on a superclass and still falls through when no class matches.